The network delay debug module's restart prompt goes through an older confirm-dialog helper that is imported from a different package than the rest of the app uses. Callers should share one confirm dialog with the same signature, so dialogs behave and look alike and the duplicate helper can eventually go.

Right now showRestartDialog calls callingActivity.showConfirmDialogWithDefaults, imported from util. It passes an empty title, the restart message, and the restart-now label. Other screens import their own "WithDefaults" variants from util, dialog or dialogs, and the parameter names differ between them: onConfirm/text in one place, onPositived in another. The shared helper is the extension Context.showConfirmDialog in app.util. It takes title, message, positiveString, negativeString, onPositive and onNegative. The remaining showConfirmDialogWithDefaults there becomes a context-first wrapper that delegates to it, so this extension-style call should move to the shared version.

Here the call is positional, so I only swap the import and the function name. The arguments stay as they are. I still need to check that the trailing arguments still line up with onPositive and onNegative, and that the dialog still restarts the app when confirmed. A test should pin down that the positive action triggers the restart and that the negative action does nothing.